Several parsing routines in VdsHostSystem, those that read disk extents, plex extents, disk partitions and volume plexes, each declare a local `pos` that exists only to seed `offset` and is never used again. The redundant variable clutters the code and suggests a second cursor that isn't there. Tidy these routines so they carry a single offset starting at 16, with no change in behaviour.

In each of the four routines, the reply buffer `out` is checked with CreateVdsCmd.checkVDSStatus, the entry count is read with Tool.getInt(out,12,4), and then `pos` is set to 16 and copied straight into `offset`. Later reads may use `offset`, but `pos` is never read again. It is dead weight, and a reader might wonder whether two positions are being tracked. The fix is to drop `pos` and start `offset` at 16 directly.

I could instead keep a single named constant for the header length, since 16 repeats across all four routines. But that adds a new name and touches more than needed. Inlining the literal matches how `size` is already written in three of the routines. The per-record sizes (72, 72, 28, and VdsVolumePlex.VDS_VOLUME_PLEX_SIZE) stay as they are. I still need to check that no other statement in these methods refers to `pos`, or the code won't compile. No logic changes. Existing parsing tests, or a quick check that parsed extents, partitions and plexes match for a known buffer, should keep passing unchanged.